In the history screen, the list that collects surviving history entries is named `arrayLists`. The name says nothing about what the list holds and reads like a list of lists. The field should carry a descriptive name, matching the naming cleanup going on in other screens, so the loading code is easier to follow. Behaviour must not change.

`HistoryActivity` keeps a field `arrayLists` of `FileInfo`. When loading, it looks up files for each `HistoryFileBean`. If the lookup comes back null or empty, the stale record is deleted through `LitePal.deleteAll`. Otherwise the results are appended to `arrayLists`, which is then grouped once by `PictureUtils.pickGroupInOrder` into `fileList`. The name hides this purpose and clashes visually with the local `arrayList`, which is easy to misread. I'll rename the field to `historyFiles`. I'm not splitting the loading logic or changing the field's type, because the goal here is readability only.

Every reference to the field has to change: the `addAll` inside the loop, the grouping call, and the comment that names the list. It is private, so nothing outside the class can refer to it, but I still want to check for any other use inside the class beyond the loading code. There is no new behaviour to test. An existing check that the history list groups the surviving entries and still shows the empty view when none remain should keep passing unchanged.